The past purchases list's item click handler downcasts each clicked item to Purchase before opening the purchase detail screen. The cast is unneeded noise that only a comment justifies. The click path should pass the item straight through, with the same tracking and navigation.

Today the click listener on mPurchasesAdapter receives an item, casts it to Purchase, and a comment says the adapter only holds Purchase items. It then tracks the click, logs the event, and passes the cast value to PastPurchaseActivity.createIntent. The same untyped-callback pattern shows up elsewhere, such as the top-picks listener and the login result callback. There the casts are being dropped, which suggests the listener types now carry their element type. I still need to confirm that mPurchasesAdapter's click listener is typed to Purchase, so that the item parameter already has that type.

If it is, the right fix is to delete the local variable and the comment and hand item directly to createIntent. Keeping a cast would be redundant, and an unchecked one could hide a real type mismatch later. Behaviour stays the same: the two analytics calls, the custom slide animation bundle, and the false and null arguments to createIntent are unchanged. A test should check that clicking a purchase row starts PastPurchaseActivity with that purchase and fires both analytics events.